The test class for the file explorer repeats the same inline anonymous Callable three times, once per test, to poll until the desktop Trash icon reaches a given state ("recycle_bin_full" or "recycle_bin"). The repetition makes the tests noisy to read and easy to get wrong when a new trash-related test is added. I want these waits expressed once and reused, without changing the behaviour or timing of any test.

Right now each test that deletes to the recycle bin or empties it calls waitFor with its own anonymous Callable<Boolean> that compares a literal icon name against trashIcon(). There are three copies. The first waits for "recycle_bin_full" after fileOperationsPopupCLickListener(3) on a.txt. The second waits for "recycle_bin" after confirmDialog(null). The third waits for "recycle_bin_full" after deleting the "sub" folder. They differ only in the expected string. So the natural fix is a small private helper in the test class, next to the other wait helpers, that takes the expected icon name and wraps the same waitFor/Callable. The helper's parameter has to be final so the anonymous class can capture it.

I keep the check as icon.equals(trashIcon()) so the literal is on the left. That way a null from trashIcon() just returns false while polling, exactly as before. I'm not changing waitFor itself or making it generic over a predicate. That would touch the other waits, which are out of scope. Nothing outside this file needs to change. The assertions that follow each wait stay as they are: the file is gone from docs, its contents are in bin, the bin ends up empty, and the nested sub/c.txt lands in the hidden recycle bin. Those assertions keep pinning down the behaviour. The refactor holds up if the same tests still pass.